The wizard view models name their single-page LiveData and its accessors in the plural (wizardPages, getWizardPages, setWizardPages), though each holds one current page. The calibration activities also call a misspelled writeCalibratedDate helper. Names should match what they hold and do, so the code reads correctly.

MasWizardViewModel holds a MutableLiveData<MasPage> called wizardPages, exposed through getWizardPages and setWizardPages. It only ever carries the page currently on screen. The activities pass one element at a time, pagesArrayList.get(currentStep), and observe it as a single page. The plural name invites confusion with the actual list, pagesArrayList, which the activity keeps separately. HmcWizardViewModel has the same shape. Behaviour stays the same: setValue is still used, so posting still has to happen on the main thread.

I'm renaming the field and both accessors to the singular in both view models. Every caller has to follow: the observe call and each setWizardPage site in HmcCalibrationActivity, the initial set in MasCalibrationActivity, and a comment that names the setter. MasCalibrationActivity probably observes the Mas getter too, so that needs checking. While there, I'm renaming writeCalibratedDate to writeCalibratedData, keeping the same register numbers and arguments. No test should need new assertions. A successful compile confirms no stale references remain.